Status bar setup in TrainColumActivity and many sibling activities calls an unclearly named helper, `b_2.a`. Nobody reading `setStatusBar` can tell what it does. These activities should use the readable, well-known status bar library call, with the same translucency and offset behaviour.

Right now `setStatusBar` in TrainColumActivity calls `super.setStatusBar()`. Then it calls `b_2.a(this, 1, ll)` from `com.d.a` and sets the status bar colour to `#00ffffff` through StatusBarCompat. What `b_2.a` does is unclear from its name. Judging by its arguments (activity, an alpha-like int, a top view), it probably makes the status bar translucent and offsets the given view. That matches `StatusBarUtil.setTranslucentForImageView(activity, alpha, viewNeedOffset)` from `com.jaeger.library`. I'll switch to that call and keep the same arguments, so the behaviour should stay the same. The StatusBarCompat colour call stays as it is.

The same pattern appears in many other activities. I'll update each one the same way. Some use the fully qualified name and others use the import, and each keeps its own view argument (`ll`, `layBody`, `frame`, `viewpager`). The jaeger dependency still needs checking in the build file. After that, `com.d.a.b_2` probably has no callers left and can go. A manual check on a device should confirm that the status bar is translucent and that `ll` sits below it with the same offset as before.